The owner dashboard's callbacks from the services framework have misleading names. The status refresh reported through DriverManager arrives as "onboarding accepted", "onboarding declined" and "loader cancelled", though none of these is about onboarding or a loader. Anyone reading the home screen code, or writing another listener, is led to the wrong idea of when each callback fires. The dashboard notification subscription also goes through an unclear method instead of the usual lifecycle-aware observe call. The callbacks should be named for what they report: theft recovery started, driver status refreshed, service error. Behaviour must not change.

Today OwnerHomeFragment implements the listener with three methods. onOnboardingAccepted and onOnboardingDeclined each call refreshCustomer on the SessionManager and then notify the listener if there is one. onLoaderCancelled checks Utils.isOnline. When online it shows the translated cancel message, and when offline it shows the no-connection dialog. Either way it clears actionInProgress so taps work again. During setup, if isTheftRecoveryStarted is true, the fragment calls onOnboardingAccepted itself, and the comment says this is treated as an accepted onboarding. That wording hides the real meaning: the fragment acts as if the status refresh had found a recovery already running.

The problem is naming only. These are the three outcomes of the services framework's status refresh as DriverManager passes them on: a theft recovery has started, the driver status has been refreshed, or a service error occurred. I will rename the methods to match those outcomes. The bodies stay the same, because the behaviour is right and only the labels mislead. I will not add wrapper methods under new names next to the old ones. That would leave two sets of names for the same events, which is exactly the confusion I want to remove. So the listener contract itself changes, and every caller and implementer has to follow.

Other code has to move with it. The interface declares the three new methods, and DriverManager has to call them. I still need to check where it does that. Any other class implementing the listener must be renamed as well. Because the interface methods are abstract, the compiler will flag any implementer I miss. Two comments point to onLoaderCancelled as the place that clears actionInProgress: the gate comment in onViewClicked and the note near the PREPARED check. Both must name the new method, or they will point to nothing. I will also register the dashboard observer with observe(this, dashboardNotificationObserver), so it follows the fragment's lifecycle in the standard way. The tile fragments are moving to androidx.lifecycle.Observer in the same pass.

A test should pin down four things. When theft recovery has already started at setup, refreshCustomer is called once and the listener is notified. A driver status refresh does the same. A service error clears actionInProgress whether the device is online or offline, and shows the cancel message in the first case and the no-connection dialog in the second. The dashboard observer stops receiving updates once the fragment's lifecycle ends.